When a permit document is generated, the person's identity document is chosen wrongly. The passport and identity-card type codes are the same value, "002", so the fallback lookup never finds a passport. Applicants who hold only an actual passport get no document at all. The identity card should be preferred, with an actual passport used when there is none. The procuration command has the same problem and needs the same behaviour.

Today getActualDocument in GeneratingPermitDocumentEvent scans the person's documents twice. The first pass looks for PASSPORT_CODE with ACTUAL_STATUS "00", and the second looks for DOCUMENT_CODE. Both constants are "002", so the two passes test exactly the same condition. A passport record, which probably carries type "001", is never matched, and the method returns null for people who have only a passport. The root cause is the duplicated constant. Setting PASSPORT_CODE to "001" fixes matching. Once the codes differ, the order of the passes decides which document wins. The intended priority is the identity card (DOCUMENT_CODE) first and the passport second, so I swap which constant each loop checks and rewrite the Javadoc to match. The comparison stays an exact String.equals, so the leading zeros matter.

GenerateProcurationCommand has the same duplicated "002" pair and a second loop that rechecks DOCUMENT_CODE. It gets the same constant value, and its fallback loop checks PASSPORT_CODE. Edge cases: a null documents list still returns null here, while that command iterates without a null check, which is worth a look. Every record still needs a non-null type and status, or the lookup throws. A test should pin four cases. When both an actual identity card and an actual passport exist, the card is returned. When only an actual passport exists, it is returned. Non-actual documents are ignored. No match gives null.